Running an evaluation of lessonplans has three problems. The busy cursor appears only after evaluation has finished, so it gives no feedback while the work is running. If anything fails, the cursor is not reset, and the user always sees "Failed to instantiate relevance manager", whatever the real cause was. The run-time stamp in messages can also be stale instead of showing the current time. Please fix all three.

Right now the execute path calls evaluator.evaluate(true, runMessage) first and only afterwards sets the main frame's cursor to WAIT_CURSOR. The wait cursor is therefore applied too late to mean anything. The cursor is reset to the default only on the normal path, before clearSearchDisplay(). The catch block logs and throws a CommandException that always says "Failed to instantiate relevance manager". That hides the real cause, and it also wraps a CommandException that was already thrown inside the try, such as the one from the failed-assignments branch. In getRunTimeMessage, sdf formats calendar.getTime(), but calendar is probably a field that is never updated, so every message repeats the same time.

I'll set the wait cursor just before setRelevanceAssignments and evaluate. In the catch, I'll restore the default cursor, log a generic "Failed to evaluate." with the exception, and rethrow CommandException instances unchanged. Anything else gets wrapped with its message appended. I'm using the catch rather than a finally block, because the success path already resets the cursor and runs clearSearchDisplay, so moving that would change behaviour. I'll also refresh calendar with System.currentTimeMillis() before formatting. Tests should check that the cursor is back to default after an exception, that a CommandException's original message reaches the caller, and that two run messages taken at different moments show different timestamps.